The generated binding class for the gbczcwsh list child item takes its binding component as a type named `e` from the data binding package. That name is unclear and doesn't line up with the rest of the project. The constructors should accept the standard data binding component type, so the class reads clearly and stays consistent with the other binding implementations.

Both constructors of GbczcwshListChildItemBindingImpl declare their first parameter as `androidx.databinding.e`, imported at the top of the file. The public one passes it to ViewDataBinding.mapBindings and then to the private one. The private one hands it to the superclass constructor with one observed field. The name `e` says nothing about what the argument is. The other binding implementations are moving to `androidx.databinding.DataBindingComponent` at the same time, so this file should follow. I'll swap the import and keep the short name in both signatures. The alternative is the fully qualified name that several sibling files use, but this file already relies on imports, so I'll stay with its own style. The other imports, including `androidx.databinding.q.f0`, are left as they are.

The type has to match what mapBindings and the superclass constructor of GbczcwshListChildItemBinding expect, and probably what the mapper that calls this constructor passes. Each of those still needs a check. A test should compile the module and inflate this layout with a null component and with a real one, then confirm that gbczcwQr and the other bound views resolve.